The manage button toggle in FragmentTab2 casts the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The cast is noise that lint flags as redundant. I want it gone in both branches, with no change in behavior.

Today both branches of the toggle fetch buttonTopMyManage's layout params through an explicit cast to ViewGroup.LayoutParams. One branch is the cancel state: drawables cleared, text set to the cancel string, width WRAP_CONTENT. The other is the icon state: drawable set, empty text, width 50dp via GCDeviceUtils.dip2px. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an upcast to the same type. It does nothing at runtime and only adds clutter and a lint warning. The fix is to drop the cast and assign directly.

I am not switching to a more specific type such as LinearLayout.LayoutParams. The code only touches width, which the base class has, and a narrower cast would tie this to the parent layout and could throw if that layout changes. Null handling stays exactly as it is, since the cast never guarded against null anyway. Nothing else in this file depends on the change. A check only needs to confirm that the width is still WRAP_CONTENT in cancel mode and the 50dp pixel value in icon mode.